SurveyManager still routes its fetch and refetch futures through the project's own ListenableFutures.wrap helper, while neighbouring code already uses Guava's FluentFuture.from for the same job. Make SurveyManager use the standard Guava wrapping so the codebase relies on one idiom. The chain order, the executors and the failure handling (the in-progress reset and the EmptySubscriptionsCheck behaviour) must stay exactly as they are.

The method chains futures. backend.fetchSync(Optional.absent()) is wrapped and transformed by SubscriptionsFetchCompleteHandler on backgroundExecutor. That is wrapped in catchingAsync for Throwable and wrapped again before transformAsync. The refetch path wraps fetchFromBackend() before transformAsync with SubscriptionsRefetchFlow on the direct executor. Every wrap goes through ListenableFutures.wrap. AccountEnableStep already uses FluentFuture.from around Futures.whenAllSucceed. Guava's FluentFuture.from turns a ListenableFuture into a FluentFuture without copying its result or failure, so I can swap it in at each of the three wrap sites. The fix is to replace the calls, not to drop the wrapper altogether. That keeps the change mechanical and leaves typing unchanged for callers that might expect the wrapped type. I still need to confirm that ListenableFutures.wrap does nothing beyond wrapping, such as changing executors or failures, before calling the two equivalent.

The change needs the FluentFuture import. The Consumer import is probably wanted by nearby code that is not part of this swap. Other callers of ListenableFutures.wrap still need a look. The helper can go only if nothing else uses it. A test should check three things. A successful fetch reaches SubscriptionsFetchCompleteHandler. A failed fetch runs ClearInProgressCallback and clears the in-progress flag. A failed refetch resolves to false through the catching handler.